The downloader never reports completion when the server omits a Content-Length, for example on a chunked reply. Callers wait forever and get bogus progress numbers. A download that finishes should always report done exactly once. Streams and non-200 responses should also be released.

Right now `onComplete` fires only from inside the read loop, and only when the computed `progress` equals 100. That percentage is `sum * 1.0f / total * 100`. When the length is unknown, `total` is probably -1 or 0 from the response body. The value then never lands on 100, and `onProgress` receives meaningless numbers. So I tie completion to the loop ending normally and call `onComplete` once after it. That is better than tweaking the percentage check, which depends on a known length. `onProgress` is only called when `total > 0`, so an unknown-length download reports no progress at all. An exception still goes to `onError` instead.

Cleanup has two leaks. The finally block closes `is` only when `fos` is also non-null, so a failure to open the output stream leaves the input open. I close each stream independently. The non-200 branch returns without closing the response, so it gets closed there too.

A test should serve a chunked reply of 5000 bytes. It should check that the callback sees exactly one "done", with no progress and no error, and that the file from `Utils.getApkFile()` is 5000 bytes long.